The audio data provider factories in this DI package (audio output mode, ANC, ANC gain, ANC filter, volume control) use a custom provider type and null-check helper that differ from the Dagger runtime the rest of the graph uses. They should take Dagger's own lazy handles and use Dagger's null checks, so the factories line up with the module methods they call and the component wiring stays consistent.

Right now the static provideAudioOutputModeDataProvider helper takes its proto transport and request dependencies as ApiProvider from the provision package and checks the module's result with Preconditions from a checks package. The file already imports DoubleCheck and Supplier from di.core, so get() probably hands the helper DoubleCheck-wrapped lazies, and those do not match ApiProvider. The module method instance.provideAudioOutputModeDataProvider probably expects Dagger lazies too, which I still need to confirm. The sibling factories have the same mismatch, and the volume control one also uses Lazies.lazy and NullChecks.

I will switch the parameter types to dagger.Lazy and use dagger.internal.Preconditions. I am not adding an adapter around ApiProvider, because that would keep two lazy abstractions in the graph. The null check stays where it is: a null from the module still fails before it reaches an injection site. The parameters stay raw Lazy, with no type arguments. A test should show that get() returns the module's provider, that a null from the module throws, and that building the factory does not resolve the lazy dependencies.